Some local names in the Spectrum widgets are unclear. In SpectrumMeter, the fill animator is called `animatorx`. In the select-list adapter, the current row is `temp`. In SpectrumSelectList, a per-instance map uses a static-style `s` prefix. Rename them so readers can follow the code, with no change in behavior.

In SpectrumMeter's construction path, a local `animatorx` holds an ObjectAnimator. It drives the "right" property of mLineDrawable from 0 to mWidth over 600 ms and invalidates on each update. It is stored in mAnimator and then started. The trailing "x" carries no meaning, so I am renaming the local to `animator`. The duration, the update listener, the assignment to mAnimator and the start call stay as they are.

The same cleanup applies in two other places. In the adapter's getView, `temp` becomes `item`. In SpectrumSelectList, `sHashMap` becomes `mDisabledPositions`, because it is a final instance field and not a static one. Its comment about missing keys counting as enabled needs the new name too. The deprecated getDisablePosition keeps its public name, so callers are unaffected. These are pure renames, so no new test is needed. Existing tests that check the meter animation and disabled-row selection should still pass, and the build has to compile cleanly.